The broadcast receiver's forced refresh of a single home-screen widget still builds that widget's views through the old static factory. It should use the same view-building path as the rest of the app, so a forced refresh shows what a normal update shows.

Today, when forceWidgetId is anything other than AppWidgetManager.INVALID_APPWIDGET_ID, BatteryInfoBroadcastReceiver builds RemoteViews with WidgetViewFactory.create. It passes the context, a WidgetSettings for that id, the level, the charging flag and false, then hands the result to updateAppWidget. The invalid id still goes down the other branch, which refreshes the status bar notification from global settings. Widget view building is moving to a singleton builder, probably so that per-widget concerns such as the stored click action are handled in one place. So this call site has to follow, and the old import goes with it. I could keep a static wrapper on the old factory that delegates, but that leaves two entry points that can drift apart. Calling WidgetViewBuilder.INSTANCE.createWidgetViews directly with the same arguments keeps things simple.

Other callers of the old factory still need a look. A test should check three things: a forced widget id updates exactly that widget with views built from its own WidgetSettings, the level and charging values reach the builder unchanged, and the invalid id still leaves widgets alone and only refreshes the notification.